The camera preview setup names the chosen size `largestFit`. It does not pick the largest fitting size: it takes the first supported size whose width is 640, or else the first entry. The name misleads readers. It should describe what the variable actually holds, with no change in behavior.

Right now the code reads the supported preview sizes from the camera parameters and starts with `sizes.get(0)`. It then walks the list and stops at the first size whose width equals 640. That size goes to `setPreviewSize` and then `setParameters`. Nothing in this compares areas or checks fit against the surface, so `largestFit` describes logic that isn't there. Someone reading it later could "fix" the loop to match the name. I'm renaming it to `previewSize`, which just says what it is used for. I could have made the selection actually find the largest fit instead, but that would change behavior, and this is meant as a pure naming cleanup, like the parameter and local renames in the other view classes. Two things stay as they are: the empty-list case, where `get(0)` throws as the existing comment says, and the first-match-wins break. The rename touches only this method. Tests should show the same preview size is chosen before and after.